readJsonByHttp is supposed to wait on its worker thread for at most the connect plus read timeout, but it joins the same thread twice in a row. This reads like an accidental duplicate. I want one clear wait with the same overall bound, so the timeout intent is obvious to readers.

Right now readJsonByHttp starts the worker thread that runs OhaConfig.ConfigLoadTask and then calls theard.join(timeout) twice back to back. The upper bound is two timeouts, and the doc comment describes it as the connect plus the read timeout (2 x 2000 ms). The doubled call still looks like a copy-paste slip, and someone could easily "fix" it by deleting one line, which would quietly halve the wait. I'll replace the pair with a single theard.join(2L * timeout). The 2L puts the multiplication in long when timeout is an int, so it can't overflow.

Behaviour barely changes. Two sequential joins also wait no longer than twice the timeout, and both return early as soon as the thread finishes. After the wait, jStr is still read from task.getJStr(), and empty text is still treated as failure.

While I'm there I'll rewrap the doc comment, which runs over the usual line length. A test should check that a task slower than one timeout but faster than two still produces its text, and that a task slower than that is treated as a failure.